The observation screen's shared result callback class has an unreadable name. It must be written in backticks from Kotlin, and it tells a reader nothing about what it does, even though the class doc and comments point people to it. It should have a descriptive name that says it handles the observation screen's activity results. Behaviour must not change.

Today `result(id)` builds the callback by constructing `ObservationActivity$$ExternalSyntheticLambda62` with the activity and an id, casts it to `ActivityResultCallback<ActivityResult>`, and registers it with `StartActivityForResult`. The class keeps the id in `$r8$classId` to choose which result it handles, and keeps the activity in `f$0`. The only real problem is the name. The dollar signs force backticks at the call site, and the KDoc and the comment above `result` send readers to a name that says nothing about its job. I'll rename the class to `ObservationActivityResultCallback`. That name matches the other listeners the KDoc lists, such as `ObservationActivityClickListener`.

The field names `$r8$classId` and `f$0` are odd too. I'm leaving them alone here to keep this a pure rename, because the per-id branching inside the class reads them. Besides the class file and its constructor, I need to update the call in `result`, the KDoc, and the inline comment. Other references to the old name probably exist elsewhere in the project, so I'll search for them. Since behaviour stays the same, any test only needs to confirm that each launcher still routes its result to the same handling as before.